The login screen and its neighbouring screens rely on a view-helper class whose location and API are hard to follow. Navigation calls carry an unexplained trailing number alongside the real arguments, and lazy properties go through a project-specific wrapper instead of the standard Kotlin one. The helper should live in a clearly named common UI binding package, and screen launches should take only the target, the extras and a "clear the back stack" choice. Login behaviour must not change: the same screens open with the same extras and flags, and the device alert still appears for status 220.

Right now LoginActivity imports BindingUtils from app.shared.view.util. It builds its three lazy delegates, authHelper, countryPicker and defaultCountry, through BindingUtils.lazy. Every screen launch goes through BindingUtils.navigateTo with five arguments: the context, the target class, an optional extras bundle, a boolean that clears the task, and a trailing int of 2, 4 or 6. Going by the call sites, the int probably marks which arguments are defaulted: 6 goes with null extras and false, 4 with real extras and false, 2 with null extras and true. Because every caller already passes explicit values, the int adds nothing, and a reader cannot tell what it means.

I want the helper to live in app.common.ui.binding with a launch method that takes only the context, class, extras and clear flag. For the lazy delegates I'll call kotlin.LazyKt.lazy directly rather than keep a one-line wrapper. Other callers are moving the same way: IntroActivity, DisclaimerClickHandler, LoginClickHandler, ArtistActivity, HomeFragment and LibraryFragment. I also want the two LoginActivity helpers to carry the names the rest of the code uses, showCountryPicker instead of createCountryPicker and showSelectionSheet instead of showAlertDialog. Their definitions, probably on this class or BaseActivity, still need a look so the rename reaches them. The countryPicker lazy only needs the returned CountryPicker, so I must confirm that showCountryPicker still just returns one when it runs inside the lazy initializer.

The cases I need to handle are the three launch shapes. In the ArtistActivity branch the extras carry appBarTitle and status, and the clear flag is false. SubscribeActivity gets no extras and clear false. HomeActivity gets no extras and clear true. If launch treats null extras and a false clear flag the way the old defaults did, dropping the int keeps each intent the same. That is worth checking inside launch, because ArtistActivity used to compute its mask at runtime and now passes only clearTask. The status-code-220 path must still pass the message, the "Device" title and a DeviceAlertListener.

A test should check, for each branch of the login result observer, which activity the intent targets, its extras (appBarTitle and the computed status boolean), and whether the back stack is cleared. The subscription check should be covered both ways, with subscribed true or false and isShowSubscription true or false. A separate check should show that a 220 response opens the device selection UI, and that defaultCountry takes its value from the same countryPicker instance on first access.